When a user requests account cancellation from the help and feedback screen, nothing appears if the request fails at the network level or the reply cannot be read. The user gets no feedback. They should see a short message that tells a data problem apart from a server problem.

Today the presenter's onNext parses the body into a CancelAccountResBean and passes it to showCancelAccount. If parsing or the view call throws, the catch block only prints the stack trace. onError is empty. A failure is therefore invisible. The only visible failure path is a parsed response whose errorMsg the activity toasts. The view contract already has showError(String). I plan to call it from both places: "数据异常" for the catch block and "服务器错误" for onError. This reuses the existing hook instead of adding new callbacks or overloading showCancelAccount with a null bean.

The activity's showError is currently empty, so it needs to toast the message. The IdLogoutPresenter has the same pattern and should get the same treatment. An empty body still reaches neither callback. I am leaving that as it is, and the comments should say so. A test should check that a throwing parse and a network error each lead to showError with the right text.